When a write-off record group's schemes point at different target objects, the group-field options and the list captions go wrong. The edit form offers only the fields of the last target object. The list takes its schemes from the scene, not from the record's own selection, and it captions fields from one scheme's target only. A field that target lacks shows as "null". The options and captions should cover all the record's chosen schemes, each field listed once. A key no target knows should show as itself.

In the list plugin, each row reads its scheme ids from the wfscene's wfsceneentry rows, not from the record's own wfscheme field. So a record whose schemes are a subset of the scene's is captioned against the wrong set. Inside the loop over the loaded schemes, fieldMapping is rebuilt from each scheme's writeofftype. Each scheme rebuilds the map, so probably only the last scheme's target counts. Any group field it lacks gives a null LocaleString, which is appended as the text "null".

I'll read the ids from the record's wfscheme collection through fbasedataid.id. I'll declare one map before the scheme loop and have each scheme putAll its mapping into it, so the last write sees every target's captions. That keeps the existing loop and write-back and avoids reworking how displayName is produced. Where two targets share a last segment, the later scheme's caption wins. A key found in no mapping falls back to the raw piece s. An empty scheme selection loads nothing, and what the row then shows still needs a look.

The edit plugin has the same shape of bug. opItems is created anew for each target, and setComboItems runs inside the loop, so the last type replaces the others. I'll create the list once before the loop and add an item only when no existing item has the same value, so a field shared by two targets appears once. The test should pick two schemes with different targets and expect the union of entry.* options. It should then narrow the selection to one scheme, save, and check that the list shows that record's captions.